The category image downloader still loads its asset data through the old category-specific fetch calls on DataManager. It should switch to the general asset configuration fetches, and it must cope when that configuration has no base URL.

Right now `initialize` calls `fetchCategoryAssetHeaders` to get the header/timestamp. `registerAssetListener` calls `fetchCategoryAssets` to get the assets. Both pass a weakly referenced `ResultCallback` that reports success or failure to analytics. The data is moving to an asset configuration source, so I'm pointing these calls at `fetchAssetConfigurationHead` and `fetchAssetConfiguration`. I'm keeping the callback shape and the analytics reporting as they are, so callers and the failure paths stay the same. The DataManager side probably needs these methods added or renamed in the same effort, and that still needs a check.

The new configuration may not carry a base URL. So `downloadCategoryImages` should take `baseUrl` as nullable, just as it already does for `imagesData`, where a null map downloads nothing. I still need to check what happens with a null URL inside the function. It should probably skip the download rather than build bad URLs. A test should cover a null base URL, a null images map, and a failure callback that reports false.